Several test classes each carry their own private recursive search for a component of a given type inside a window, and the copies behave slightly differently. The new-folder test should use one shared lookup, so component searching stays consistent and is maintained in one place.

NewFolderTest has its own private find(Container) that walks the component tree looking for a DFileNewFolderDialog. It calls itself twice on each matching subtree: once to test for null and again to return the result. It also matches a dialog whether or not that dialog is showing, and only the outer window's isShowing is checked. HelpTest keeps a near-identical pane() for JEditorPane. DragAndDropTest already has a generic private find(Container, Class<T>) that returns the first child of the type that is an instance and is showing. Rather than fixing each copy, I'll widen that helper to package visibility, document it, and call it from both tests. Both tests are probably in the same package, which still needs a check. A shared test-utility class would also work, but reusing the existing helper keeps this small.

There is one behavioural shift. Only dialogs whose component reports isShowing will be found now. That is arguably more correct for a thread that presses OK repeatedly, since it stops calling interact on a dialog that is no longer visible. The new-folder test should still see the dialog appear and be confirmed, and the folder should then be created as before.